The look-back screens mark their two child lists, clips and previous episodes, with bare numbers 3 and 4. These numbers are repeated across the adapter, fragments and view model. They are easy to mistype or let drift apart, and nothing ties them together. Give the two list kinds one shared, named definition and use it everywhere.

LookBackChildAdapter chooses a layout in onCreateViewHolder with a when on type. The branches are literal 3 for clips and 4 for previous, and both currently inflate item_look_back_child_clips. The same numbers are written into the "key_to_child" bundle by LookBackDetailsChildFragment. They also serve as defaults for key in ChildListFragment and MoreListDialogFragment, and every list, page and has-more accessor in CommonViewModel compares against 3. Only a comment ("3 = clips, 4 = previous") records the meaning. I'm putting named Int constants in a LookBackAdapterType holder inside Constants rather than using an enum. The values travel through Bundle.putInt/getInt and the view model's Int parameters, so an enum would mean converting at every boundary. The values stay 3 and 4, so stored arguments and behaviour do not change.

Every site has to switch together. If one site is left on a literal, it still works, but it would drift if a value later changed. Other files probably also use these numbers and need a look. While in ChildListFragment I'm also dropping the cast in newDetailsLiveData. A test should check that the adapter still builds both view holder types for the two constants. It should also check that CommonViewModel routes clips and previous to separate lists and pages.